The AR audio player view no longer builds against the code around it. Its overrides carry unclear short names such as n0, G, Q, B and E that match nothing in the player listener or the lifecycle observer. Its calls into the playback controller, the media request and entity types, the binding fields, ConstraintSet and PopupMenu use names and signatures that are out of step with those APIs. The player should compile again and behave as before: seek bar and time labels follow progress, the play/pause icon updates, playback follows resume and pause, the speed menu works, and the title layout adjusts.

Today ArPlayer registers an anonymous MediaPlaybackController.PlayerListener that updates the seek bar and the position and remaining labels while the user is not dragging. It swaps the play/pause icon on a play-state callback and ignores state changes and errors. The view adds itself as a lifecycle observer when attached and removes itself when detached. It toggles playback on resume only once a URL is set, pauses on pause, and on teardown releases the controller and removes itself from the owner's lifecycle. The trouble is that most of these entry points carry names the real interfaces do not have: n0, G and Q on the listener; B and E as lifecycle callbacks; a and d on Lifecycle; i and d on ConstraintSet; a and e on the popup menu. Nothing overrides what it claims to, and the calls do not resolve.

The cause is a mismatch between this class and the APIs it uses. So the fix is to give each call and override the name the API really uses. The listener methods become onProgress, onPlayWhenReadyChanged, onPlaybackStateChanged and onPlayerError. The lifecycle calls become addObserver and removeObserver, and the callbacks become onResume and onPause. ConstraintSet uses clone and applyTo, and the popup uses show and dismiss. I keep every body as it is. Only the names and signatures move, so behaviour should not drift.

The controller's shape has also changed. Duration and playback speed are read as properties, duration and playbackSpeed, not through getters. seekToPercent takes a Float, so the seek bar's Int progress needs an explicit toFloat. The media request type is now MediaPlaybackController.Media. The entity comes from ScreenTracking.ParkEntity as ParkEntity.Default, not the nested Simple.DefaultEntity, and it still takes the same two empty strings. The binding fields this class touches, btnStartStop, speedTv, seekBar and playerLayout, line up with the renamed MediaItemBinding fields, so those references should resolve once that binding is in place.

setAudio currently accepts a nullable URL. It relies on currentUrl starting as null, so a null first call returns early. I am tightening the parameter to a non-null String. That makes the null path impossible, and the first real URL always goes past the equality check. The guard in onResume that checks whether currentUrl is non-null stays, since the field itself is still nullable until a URL arrives. Every caller of setAudio probably needs a look to confirm it no longer passes a nullable value. Where one does, it should filter out null before calling.

Other places still need checking. The controller's listener interface and property accessors should be confirmed to match these names exactly. The constructor signature of the media request type should be checked too. Any other user of the old entity path or the old binding field names would break the same way. While in the speed menu I notice its entries call setVolume with speed-like values. I am not touching that here, but it deserves its own look.

A test should pin down the observable behaviour that the renaming must preserve. With progress 25 and a duration of 200_000 ms, the labels should read "0:50" and "-2:30", and the seek bar should not move while isSeeking is set. Releasing the bar should seek to its percent value and then clear isSeeking. Resume should toggle playback only after a URL has been set, and pause should always pause. Calling setAudio twice with the same URL should not reconfigure the controller. The title layout should place the icon below the seek bar when a title is present and near the parent top when it is not.